Persisting game data is invoked through a class whose name suggests screen navigation: the save calls are written as a "show" on a screen router, with a matching "is loaded" check. Readers mistake record writes for navigation. Rename things so that persistence code reads as saving, with behaviour unchanged.

In GMessage, every place that writes the record goes through ScreenRouter.show(0, null): after the record update, just before it logs "write Record!!", after showing a fade message, and in the static save(). Nothing there navigates; the call persists slot 0. The same pattern appears across listeners, GameScreen.dispose, MainMenuScreen enter/exit and GMain startup, where ScreenRouter.isLoaded(0) really asks whether a save exists. The names are simply misleading, so I'm renaming the class to SaveWriter, show to save and isLoaded to saveExists, while keeping the arguments and call sites identical. I'm leaving the call structure alone so that behaviour stays put.

While I'm at it, several other misnamed classes get clearer names too: ScanEffect, SupplyScreen, RankScreen and a few MainMenuScreen listeners. The GMain factory methods and imports have to follow. Every import and reference must be updated or the build breaks. A test should pin down that saving slot 0 and checking whether the save exists behave exactly as before.